Reading the device log from the About screen leaves the spawned logcat process and its output stream open after collection, on success and on failure alike. Each time the log is read, those resources should be released so repeated use does not leak processes or file handles.

Right now readLogcat declares the Process inside the try, runs "logcat -d time", and copies its input stream into a ByteArrayOutputStream until the read loop ends. Nothing ever closes that stream or destroys the process. If an IOException is thrown midway, the catch only logs it. In both cases the child process and its pipe are abandoned until the garbage collector gets to them, and each visit to the screen adds another.

I'll move the process variable out of the try so a finally block can reach it. There, when the process is non-null, I close its input stream, catching and logging an IOException from close so cleanup cannot throw, and then call destroy. Using try-with-resources on just the stream would not cover destroy, so finally is the better fit. If exec itself fails, process stays null and the finally block does nothing. The existing behaviour of returning whatever was read so far does not change. A test should check that the process is destroyed after both a normal read and a read that fails.